Robolectric tests that share one JVM leak app-wide state into each other. Purchased numbers cached by one test, and snackbars queued by another, can change what a later test sees. Every test built on the shared harness should start from a clean process state, not only the one test that guards against this today.

The AppHarness setup already resets several app-wide flags on AndroidApp and the ANDROID_ID setting before starting the backend. It does not touch PurchasedNumbersCache, and it does not touch Material's SnackbarManager singleton. Both outlive a single test. Issue12JobsTest works around this with its own @Before that empties the cache and nulls the private static `snackbarManager` field by reflection. Other subclasses, such as Issue10JobsTest, get no such reset, so a stale snackbar can hold back the one the test waits for.

I'm moving both resets into the harness setup and deleting the per-test @Before, together with its now-unused Before import. Reflection is still needed because the singleton field is private. If Material renames that field, the reflective lookup fails loudly in setup instead of silently, which I accept. The snackbar check in Issue10JobsTest should also poll for the text up to a deadline instead of sleeping a fixed 300 ms. A test should pin that the snackbar shows reliably whether it runs alone or after other tests.